Ad clicks are built in two places: the MRAID callback and the touch listener. Each assembles its own set of click actions, namely the click url, the ad's own target, the video click-through and the companion/content url. The two use parallel but separate classes and helpers, so the rules for one click can drift between paths. I want both paths to share one set of click actions and one place that resolves them. A web url should open in the ad's page and any other link should go to an outside app. A content url that no app takes should fall back to the ad's own target and then to the video click-through.

Today MraidCallback handles a click by building each piece separately. It builds an AdUrlClick from the incoming url, or leaves that slot null when the url is empty. It asks the ad for a PrimaryAction and a FallbackAction through createPrimaryAction and createFallbackAction. It builds a CompanionClick from the creative's companion click url, again null when empty, and hands it the primary and fallback so it can defer to them. It places these in an actions array and passes that to ClickHelper.buildResult together with the context, ad, layout index and click time. Every url action also carries the ad's AdMeta from nativeAd.meta. TouchEventListener does nearly the same thing, but with its own PageUrlClick for the url slot. Two near-identical types therefore stand for one concept, and any fix to click behaviour has to be made twice.

I want one family of actions used by both callers. UrlAction is the plain url click. ContentAction is the content/companion url and keeps the references to primary and fallback. RequestListener is the ad's own target. VideoRequest is the VAST click-through, and it reports itself as primary only when it has no primary to defer to. Each action is given the ad's AdLoader, taken from nativeAd.mediaHelper, as the thing that opens a url in the ad's page. AdLauncher.resolveClick becomes the single entry point in place of ClickHelper.buildResult. I am not adding an adapter that keeps AdUrlClick and PageUrlClick alive. That would leave two names for one thing, which is exactly the drift I am removing.

The ad's factory methods become overloads of buildRequest. The two-argument form returns the primary and the three-argument form, which takes the primary, returns the fallback. I need to check that NativeAdData really exposes both overloads with those return types, and that mediaHelper is typed as AdLoader. The surrounding logic in MraidCallback stays put. Empty urls still leave their slots null, the companion action is still built from getCompanionClickUrl, and actions[2] and actions[3] are still the fallback and companion action. The tracking block that follows also stays: companion click trackers fire first, and general trackers fire only when the companion list returned false and no click was reported.

The edge cases worth care are in ContentAction's deferral. When its own open fails, it calls the primary with isLast only if there is no fallback, so a later fallback still gets its turn. A null primary must skip deferral altogether. The same rewiring has to land in TouchEventListener, whose ClickCallback method is renamed from onAdTouched to onClick, so every implementer and caller of ClickCallback needs updating too.

The tests should pin down three behaviours. First, a web url goes through the AdLoader with its source, page and click time and starts no activity. Second, a market link goes to an outside app with ACTION_VIEW and the same data uri, and does not touch the loader. Third, a content url with an unknown scheme, when no activity resolves it, defers to the primary's target and succeeds, with the result's label being that target and the loader called exactly once.